The profile journey tests still behave like scratch code. One prints the whole listening-history node tree to the console. Another returns from listening history by calling the nav controller directly rather than tapping Back the way a user would. The help-links test never checks that the catalog transparency notice opens. These tests should drive the screens as a user does and cover that notice as well.

Right now setUp calls d.start(), then d.idle(), then d.signIn(). The extra idle is probably redundant, because signIn should wait for the screen it needs. I'll drop it, but if setup turns flaky it is the first thing to check. The history test prints NodeTreeReader.print(d.root()) after "Stored privately on this device" appears. That was debugging output, and it clutters every run. After clearing history, the test calls d.navController.popBackStack(). That skips the Back control completely, so a broken back button would go unnoticed.

I'll have the test tap "Back" and then wait for "Private session" before tapping it. Without the wait, the tap can race the navigation. The private_session preference assertion and the play step after it stay unchanged. In the help-links test, after the loop checks each row's ACTION_VIEW intent and URL, I'll tap "Catalog transparency" and wait for "I understand". That pins down that this row opens an in-app notice with an acknowledgement instead of an external link. I'll also sort the imports so runBlocking and QueryTask sit in order. NodeTreeReader is still imported, and I need to check whether anything else in the file uses it once the print is gone. The other test files are being tidied in the same way, and their scratch prints are also being replaced with real assertions.